The parameter helpers for discovery requests name their arguments `param` and `str`. These names do not say which array holds the keys and which holds the values, so callers easily pass them in the wrong order. The arguments should get descriptive names without changing behaviour.

Both `setParams` and `setClient` build a fresh HashMap. When the first array is non-null, they loop over the second array's length, put `param[i]` → `str[i]`, and then hand the map to `params.setParam` or `params.setClient`. The names `param` and `str` tell nothing about their roles. This is worse in `setParams`, where the values array is `Object[]`, so "str" is plainly wrong. I'll rename the arguments to `names` and `values` and update the comment about lengths to match. The sibling classes are getting the same kind of cleanup: `arg0`/`arg2` become `params`/`position`, and the "Recommeds" typo is fixed.

This is a rename only. Callers such as `Texture.requestServer` pass positionally, so they keep working. The existing quirks stay as they are. A null `names` yields an empty map. A non-null `names` with a null `values` throws. A `names` array shorter than `values` throws too. A test should confirm the resulting map is identical for a sample call, for example page and pageSize.